This file no longer compiles: its imports point at short names in the stats package (for the collector state, the stat config, the config type and the stat type) that do not resolve. It needs to refer to the real stats types, keeping its current behaviour.

Right now the file imports `n_2.d_2`, `o_2`, `p_2` and `r_2` from `com.sendbird.android.internal.stats`, and those names probably do not exist there. The types the body means are `StatsCollectorManager.State`, `StatConfig`, `StatConfigType` and `StatType`. I could rename every use in the body, but aliasing the imports back to `d_2`, `o_2`, `p_2` and `r_2` leaves the body untouched. That matches how the sibling stats files and the main client file are being fixed, so the names stay consistent across files.

One trap: this file already aliases `com.google.gson.JsonObject` as `n_2`. If I aliased `StatsCollectorManager` as `n_2` here, it would clash with the JSON type. So I alias the nested `State` enum straight to `d_2` and bring in no `n_2` for the manager.

A build must pin this down. I also still need to check that the body's uses of `d_2` match the enum's constants (`ENABLED`, `COLLECT_ONLY`, `DISABLED`, `PENDING`), and that its uses of `p_2` and `r_2` match the real constants.